On list rows that end the company line with a delete icon, the company name is allowed to take the width that the icon needs, so the icon gets pushed aside or overlaps the name. The name's maximum width should leave room for the delete icon.

Right now getMaxWidth takes the screen width, subtracts the width reserved for the list and the width of whichever badges the row shows (service, auth, company), and then clamps the result so the name never drops below MIN_NAME_DP. It knows nothing about a trailing delete icon. Rows that show one therefore give the name too much room. I'll add an overload that takes a delete flag. When the flag is set, it subtracts the icon's width plus the usual gap from the base result and clamps again. The icon size gets its own dp constant next to BADGE_DP and GAP_DP.

I'm adding an overload rather than changing the existing signature, so current callers keep their behaviour. The second clamp still guarantees the minimum name width on narrow screens. The call sites for rows with a delete icon probably still need a look so they pass true. A test should check two things. First, with delete false the result equals the old one. Second, with delete true the result is smaller by DELETE_DP plus GAP_DP in pixels, but never below the minimum.